Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track's file straight into the public Ringtones, Notifications or Alarms folder and registers that path with the media store. Newer Android versions no longer allow an app to write directly into those shared folders or to name the file's path in the media store. Users on current phones should be able to pick a track and have it become their sound. Older devices must keep working exactly as they do now.

Right now SetRingtoneService works out the public directory for the sound type with Environment.getExternalStoragePublicDirectory, runs mkdirs on it, and writes the asset or file bytes into a File there. It then inserts a row with MediaStore.MediaColumns.DATA set to that absolute path, using getContentUriForPath, and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. From API 29 on, direct writes to shared storage are blocked under scoped storage and DATA is no longer how a new entry gets placed. So the copy step fails before anything reaches the media store.

The fix is to flip the order. I build the ContentValues first and add DISPLAY_NAME from the item's file name. On SDK_INT >= 29 I set RELATIVE_PATH to the same dirName and let the media store pick the file. Below 29 I keep the old route: make the directory, build target, and put DATA. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in both cases, so the path-based lookup goes away. Only then do I copy the bytes. On 29+ the output stream comes from getContentResolver().openOutputStream(uri), and below 29 it is a FileOutputStream on target. A null target tells me which branch ran. I prefer one insert plus one copy with a branching stream over two separate paths, because the flags, the title and the final setActualDefaultRingtoneUri call stay shared.

Edge cases: a null insert result still throws IOException. The message has to use the name now, since target can be null. Once the copy moves after the insert, a failed copy on old devices leaves a row that points at a file not yet written. I should probably look at whether IS_PENDING or cleanup is worth adding later. The asset path prefixing with folder is unchanged. The string IDs and error broadcast around this block still need a look to confirm nothing else uses target.

For tests, the Robolectric host now mounts external storage through ShadowEnvironment, so the service can run in the screen tests. A test should start the service for a track and check that the default ringtone Uri for the chosen type gets set and is non-null. It should also cover the insert-refused path, where an error is reported rather than a crash.